When a booking fails, the description text on the failure screen ends with a raw number ("2131887556") instead of a readable phrase. Users see gibberish after the bookings label. The message should read as a sentence saying the booking could not be completed, and it should follow the app's localized strings.

In setListingdata, bookingDesTV is built from getString(R.string.your_), a space, and the configured bookingsLabel from Dependencies.getConfig(activity!!). The literal "2131887556" is then appended as a string. That number looks like a resource ID that was pasted in as text instead of being resolved. So the user sees the digits, and the ending is never translated. The fix is to resolve the phrase through getString, the same way R.string.your_ and R.string.failed_text are already resolved in the same method. I'll use R.string._could_not_be_completed.

I need to check that the resource exists in every locale's strings file. Its value should probably begin with a space, because nothing else puts a gap between the label and the phrase. Hardcoding English text instead would break localization, so I won't. A test or manual check should confirm that bookingDesTV shows no digits and reads as "your", then the label, then the phrase, with correct spacing.